The app has a hard-update check that forces users off versions below the minimum, but nothing tells users when a newer recommended version exists. Users should get a dismissible "please update" prompt. "Remind me later" should suppress it for a while rather than forever.

Right now the repository has isUpdateRequired, which compares the installed version code against the "minimum" entry from getUpdateVersions, gated on the Update feature flag. It also has dismissUpdatePrompt, which writes the current time under "update_dismiss_date" in the UpdateStore preferences. Nothing reads that date yet, so a softer prompt has no backing check. I'm mirroring isUpdateRequired rather than adding a parameter to it, because the forced path must never look at the dismissal date. The new check uses the same casts for the delegate, settings and baseUrlFlag.

It returns false when the flag is off, or when either version can't be resolved. It returns true only when the recommended version is strictly above the installed one and at least a day has passed since the last dismissal. The code gives no interval, so 24 hours is my choice. A missing date defaults to 0, which means the prompt is due. The UI side still needs a look to call this check and wire "Remind me later" to dismissUpdatePrompt.

Tests should pin down these cases:
- equal versions give no prompt;
- a higher recommended version with no prior dismissal gives a prompt;
- a dismissal under a day old suppresses the prompt;
- a dismissal exactly 24 hours old prompts again;
- a disabled flag or a missing "recommended" key gives false.